The push-marker receiver on the More screen, like the app's other in-app receivers, takes PUSH_NEW_ACTION broadcasts from any app on the device, so any app can toggle the new-push marker. It should react only to broadcasts that come from this app itself.

Right now MoreActivity registers mPush with a bare IntentFilter on PUSH_NEW_ACTION. Any sender on the device can reach it, so the push_new marker can be flipped by someone other than PushService. The same plain registration appears in the other More screen, the container activities, MainIndexActivity and TopicDetailActivity. I want to fix them all the same way. I'll add one signature-level permission string on WiseSiteApplication and pass it as the broadcastPermission argument to registerReceiver, with a null handler.

I prefer this to turning each sender into an explicit intent. The permission-guarded overload is a one-line change at each registration, and it keeps the action names as they are. The permission probably still needs declaring in the manifest with signature protection and requesting with uses-permission. Without that, the app's own broadcasts would stop arriving too. Every registration but TopicDetailActivity's stays inside an existing try block, so a failure there is still swallowed. A test should check that a broadcast from this app still shows push_new, and that one from another package no longer reaches mPush.